The adapter factory that serves one shared adapter for either of two classes does not compile against the real Gson library. Its imports use bare package names, and it reads the token's raw type through a field instead of the public accessor. It should build against com.google.gson unchanged in behaviour.

BoundClassFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from packages named just gson and reflect. In create it reads type.rawType directly. With the actual Gson dependency, those packages do not resolve. TypeToken probably does not expose rawType as an accessible field either, so the class cannot compile. The fix is to import from com.google.gson and com.google.gson.reflect and to call type.getRawType(). The factories next to it get the same treatment, which keeps the package consistent.

The matching logic stays exactly as it is. It is an identity comparison of the raw class against firstType or secondType, with no subclass matching, and it returns the adapter or null. I keep the raw Class variable rather than tightening generics, because that is outside the scope of this fix. A test should confirm that both configured classes get the adapter, in either order. It should also confirm that a subclass of either one gets null, and that a parameterized token with a matching raw class still matches.